Inside a web request, resolving a real path or the application root path fails unless an HTTP session already exists. A request that has not yet created a session cannot find file locations. Path resolution should work from the servlet context whether or not a session exists.

Today `getRealPath` in E2Config, when a request is present, reaches the servlet context through `request.getSession( false ).getServletContext()`. Since `getSession(false)` never creates a session, it returns null on a fresh request, and the call fails. `NsConfig.getAppRootPath()` probably goes through the same path, given the test checks it alongside `getRealPath`. The request already exposes the servlet context directly, so I'll call `request.getServletContext()` instead. That drops the session dependency without side effects. Calling `getSession(true)` would also make the call work, but it would create a session just to read a path. The null-or-blank path case still returns the web app root, and backslashes are still turned into slashes. The Javadoc claim that a session must exist has to be reworded.

In WebConfigTest, the existing assertions run only after `request.getSession()` has created a session, which hides the bug. I'll move the `getAppRootPath` and `getRealPath( "conf\\a.xml" )` checks ahead of that call, right where `getSession()` is asserted null. That pins resolution without a session, including the backslash-to-slash conversion.